The view binding classes report a missing required view through a helper called `n97.a`. From that name, nobody reading a binding's failure path can tell what the call does. The helper should have a name that says it raises the missing-view error, used the same way in every binding, with no change in behaviour.

Every binding's `bind()` looks up each required child. On the first null it breaks out, resolves the failed ID through `getResources().getResourceName(id)`, and passes "Missing required view with ID: " plus that name to `n97.a`. It then returns null. One comment says the null return only happens if the helper doesn't throw, so the helper is meant to fail loudly. Its name hides that. I'm renaming it to `ViewBindingErrors.throwMissingView` so the intent is clear at each call site. Adding separate error handling to each binding would copy the logic into a dozen files.

The message text, the `getResourceName` call and the trailing `return null` all stay as they are, so behaviour doesn't change. Every binding that imports `unnamed.n97` needs its import and call updated, and the helper class itself has to be renamed. Any other callers of `n97` still need checking. A test should confirm that binding a layout with a required view missing still fails, and that the message carries the resource name.